The field names on NetworkRequest do not say what the fields do, and readers misread them. The ResponseListener is called `extra`. The SelectorHandler, which receives errors, is called `responseListener`. The flag that sends a request through the cache queue is called `retryable`, though it has nothing to do with retries. I want each field, constructor parameter and local named after its actual role, and every caller brought in line. The point is that request handling and error logging read correctly, with no change in behaviour.

NetworkRequest holds three badly named fields. The ResponseListener is stored as `extra`. The SelectorHandler is stored as `responseListener`, and logError reads it under `lock` to decide whether to log the error message. The boolean `retryable` is always set to true in the constructor. The enqueue code in FloatingWidgetService checks it and, when it is false, sends the request straight to the network queue instead of the cache queue. So the flag really means "should this request be cached". A reader who trusts the current names would take the error handler for the success callback and look for retry logic that does not exist.

This is purely a renaming. `extra` becomes `responseListener`, the old `responseListener` becomes `errorListener`, and `retryable` becomes `shouldCache`. Constructor parameters and the logError local change to match. I could add accessor methods or restructure the class, but the fields are public finals read directly, so renaming them keeps the edit small and the behaviour identical. One trap is ordering: `responseListener` stays in use as a name but moves to a different type. Any caller that still reads `request.responseListener` expecting a SelectorHandler may still compile in some way, or fail with a type error, so I have to update every use with care.

Other code that reads these fields also has to change. That includes the enqueue branch and its comment in FloatingWidgetService, and probably the dispatchers that deliver responses, which still need a look. A test should check that a newly built request has `shouldCache` true and goes to the cache queue. It should also check that the listener passed as the first constructor argument ends up in `responseListener` and the second in `errorListener`.